The tests seed a fake media store helper with its own tables and query it by table name instead of by content URI. Give them a media store reachable through the content resolver, supplied by the screen helper they already use, and move them onto it.

Right now SongMenuTest calls FakeMediaStore.load() before it opens AlbumActivity with album 10. The other suites do the same, and they also call FakeMediaStore.idle() and store.count(...) with raw table names such as "playlists_members" and an "owner = 5" clause. That ties the assertions to a private table layout. The application itself reads the media store through URIs. I want the setup to register a provider under the "media" authority and seed it through those same URIs. That way the tests exercise the real resolver path. Screens already holds the shared test helpers (open, row, choose, dialog), so load, startUp, idle and count belong there. I am not keeping a second helper class around.

In this file, both tests only swap FakeMediaStore.load() for Screens.load(). The seeded data has to stay the same for their expectations to hold: Amber is the first song, and album 10 has its rows in the same order. The playlist tests need the most care. Their counts move to Playlists URIs, and the member query is scoped by playlist 5's Members URI instead of an owner clause. The removal of FakeMediaStore and its other callers still needs a look.